The login response parsing reads its Y/N membership and capability flags (SKT_YN, TFS_YN, CHARGE_YN, TSPORTS_PROV_YN, BTV_PROVISION) through a misspelled, misleadingly named conversion helper. Other protocol parsers already read Y/N fields another way. All protocol classes should read Y/N flags the same, clearly named way. That keeps parsing consistent and stops the odd helper from spreading further.

Right now TfreemiumLoginProtocol passes the text of each flag tag through converByteToYesNo(parser.getText()) and stores the result with setters such as setSktMember, setTfreemiumMember, setSupportChargeSystem, setSupportSportsCategory and setSupportBtvCategory. The helper's name is unclear. It mentions a byte, yet it takes tag text and yields a boolean, and "conver" is misspelled. ProtocolVodProductDetail already reads flags like PROD_PURCHASE and SERIES_BTV_CLS_YN through isYesFlag. So the cleaner option is to switch every call site to isYesFlag rather than rename the old helper and keep two names. The same swap belongs in TfreemiumLogin3gProtocol for SKT_YN, TFS_YN and TSPORTS_PROV_YN, and in VodListProtocol for NEW_IND.

The risk is a quiet change in behaviour. Before swapping, I need to compare the two helpers on "Y", "N", lowercase input, surrounding whitespace, empty text and null, because each setter depends on that result. Once no caller remains, converByteToYesNo can probably go, but any remaining use of it still needs a look. A test should feed a login response with each flag set to Y, and another with each set to N, and check every boolean. If the helpers differ on lowercase or empty text, those cases should be covered too.